ProtoConfig still extends ProtoMessage, and its static initializer still registers its default instance through ProtoMessage. It should sit on the LiteMessage base like the other lite-runtime messages, so that its parsing, builders and default-instance lookup go through the same runtime as the rest.

Today ProtoConfig subclasses ProtoMessage while also implementing ProtoMessageView. Its static block creates the default instance, stores it in DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefaultInstance. If the rest of the code expects a LiteMessage, a ProtoConfig either won't fit or will register its default with the wrong registry. A parse or newBuilder call that looks the default up through LiteMessage would then probably find nothing. Only two things tie this class to the old base: the extends clause and the registration call. I change both to LiteMessage and keep the class body as it is.

I keep the default-instance registration and only change its target. Removing it would break default lookup. I still need to check that LiteMessage has a registerDefaultInstance with the same signature. I also need to check that the methods ProtoConfig overrides, such as the builder and parser hooks, still match abstract methods on LiteMessage. ProtoConfigBuilder may need the same base swap. A test should build a ProtoConfig, serialize it and parse it back through PARSER, then check that getting the default instance returns DEFAULT_INSTANCE.